The 347 validator only asks for confirmation about dropping property (inmuebles) records when the entered exercise year is before 2014. That year is hard-coded, so the check goes stale every year. It should instead treat any nonzero year earlier than the current exercise as a past year.

Right now the condition compares the entered exercise value, parsed with Integer.valueOf(ejercicioImporte.toString()), against the literal 2014. It also requires that the value is nonzero and that estaActivoInmuebles equals "true". When all of that holds, the user is asked to confirm deleting every TIPO3 record. On yes, the current TIPO2 gets T2_ESTADO_REG set to 0 and T2_HAYINMUEBLES set to false. The comment above says the intent is "current or earlier than current", but the literal freezes that at 2014, so a year like 2015 is never caught.

I'm replacing the literal with the existing EjercicioActual value, so the comparison follows the current exercise without yearly edits. I still need to check how EjercicioActual is declared and filled, because it has to be a numeric value already set before this method runs. The bound stays strictly less-than, so the current year itself does not trigger the prompt, and zero stays excluded. A test should pin three cases with inmuebles active: the year just below EjercicioActual prompts, EjercicioActual itself does not, and 0 does not.